Multiple Compute ignores edits the user has typed into an editor but not yet applied. Say a user sets a control specification's time interval to 30 minutes in its tab, leaves the tab without applying, then runs the selected runs from Compute > Multiple Compute. The runs compute with the old settings. The Run button already applies pending edits before it computes, so the two ways of computing give different results. Multiple Compute should behave the same way and use what is currently on screen. Otherwise users get stale results without any warning.

Today MultipleComputeDialog gathers the checked run names, disposes itself, and queues a QueryTask for each name on the serial executor through EventBus.submitSerial. It never gives the open editors and tables a chance to commit what they hold. The Run button produces the expected result, so its path must commit pending edits somewhere along the way. Probably that happens through the dialog manager's prepareCompute, which I still need to confirm. Multiple Compute skips that step, so a value sitting in a combo box, such as a control specification's time interval, never reaches the model before the computes read it.

The fix I want is to call hms.Hms.hmsDialogManager().prepareCompute(false) right after dispose() and before any run is submitted. That reuses the Run button's mechanism and avoids re-implementing "apply pending edits" inside the dialog. It has to happen on the EDT before the tasks are queued, because the tasks run later on the serial executor and read the model then. I need to check what the boolean argument controls in prepareCompute, so that passing false matches the Run button's behaviour and does not, for example, prompt or save in a way a batch compute shouldn't. The call is made once for the whole batch rather than per run, which is enough because the edits apply to the shared project.

A test should reproduce what a user does. It selects the "Day" control in the project tree, sets the combo box in its ProcessType tab to Control_30min without applying, and opens Multiple Compute. It then checks the first run through the CheckBoxTableCellEditor, presses Compute, and waits for the dialog to close and for the serial queue to drain. Finally it reads the 30MIN flow record for SUB-1 from the run's DSS file. The record has to exist, and its peak of about 200 should show the typed interval was used.